The account's subscription info exists twice: once as its own gvboard-only class and again in app.model.ServerInfo. The subscription page and the server list need one value that stays current as refreshes come in, so they never disagree. Please merge the two.

Right now SubscribeInfo in app.session2 is a separate data class with three nullable fields: gvboardDeviceLimit, gvboardDeviceCurrent and gvboardExpireAt. app.model.ServerInfo holds the same gvboard fields. So the value refreshSubscribeInfo returns as ProfileData.subscribeInfo is a different type from the one the rest of the model uses. I could keep both classes and convert between them. That means a mapper to maintain and fields that can drift apart. A typealias to ServerInfo is simpler. Existing callers keep compiling under the old name, and everything shares one object.

Other code has to change too. AccountManager gets a StateFlow of the current SubscribeInfo. It starts from the persisted copy only when accountScope() gives a scope, and each successful refresh updates it. There is also an isActive extension that reads gvboardExpireAt. I still need to check that sessionStore.saveSubscribeInfo/getSubscribeInfo and anything that builds the old three-argument constructor now work with ServerInfo's shape. Tests should cover two things. First, isActive treats null and non-positive expiry as active and a past epoch-second expiry as inactive. Second, a failed refresh leaves the flow unchanged.